When saving a payment account image to the device fails, the app still says the download succeeded. A failed write to storage or a failed JPEG compression never counts as failure, and even real failures are reported with a success-style toast. Users should see a success message only when the file was actually written, and a warning whenever the save or load fails.

Right now strImageFile is set to the downloaded file's absolute path before anything is written, and it never changes. The isNotEmpty check after the save therefore always passes, whether or not the write worked. If FileOutputStream throws, or compress returns false, the code still shows the success toast and runs mediaScanIntent on a file that may be missing or broken. The failure branches also call showSuccessToast with the failure string, so even the load-failure path looks like a success. There is also a leak: if compress throws, out.close() is skipped and the stream stays open.

I'll make strImageFile a var and clear it in two places: when compress returns false, and in the catch block. The existing emptiness check then reflects what really happened, and I don't need to restructure the branches. I'll wrap the compress call in try/finally so the stream always closes. I'm not switching to Kotlin's use, so the existing catch still handles exceptions thrown while opening or closing the stream. Both failure messages change to showWarningToast. That helper probably already exists alongside showSuccessToast, but I should check. The progressDialog calls stay as they are.

A test should check three things. A successful compress gives the success toast and a media scan. A compress that returns false, or an output stream that throws, gives the warning toast and no media scan. A failed load shows the warning toast and the ERROR state.